The turntable (lucky draw) screen loads its page over plain http, both when the screen opens and again after the user confirms the prize dialog. The page is given the JavaScriptInterface bridge, yet file access is switched on and any link the page follows, including links to other sites, opens inside the same web view with the bridge still attached. The page should load over https every time. File access should be off. Links within the service's own host should keep working in place, and links to any other host should open in the phone's browser, so outside pages never run with the bridge.

Right now TurnTableActivity builds the URL with an http scheme in two places: the initial load in the web view setup, and the reload inside the turntable dialog's positive-button handler, which also dismisses the dialog. The WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays inside x5Webview. The settings call setAllowFileAccess(true) right after addJavascriptInterface registers AndroidForJs. As a result, whatever the web view ends up showing can reach the bridge.

Changing one of the two load calls is not enough. The dialog reload would put the page back on http after the first draw, so both URLs move to https, keeping the same path and id. The double slash in the path stays as it is, because the server already accepts it. File access goes to false, since the page is remote and does not need it. For navigation, a blanket true would break the page's own links, such as the rules page. So the override compares the host of the link with the host of view.getUrl(). If they match it returns false and the view loads the link. If they differ it starts an ACTION_VIEW intent and returns true. I'll put that check in a helper in UIHelper, probably as openOtherHostInBrowser, so other bridge-carrying screens can reuse it. One edge case still needs a look: view.getUrl() may be null before the first page finishes loading, and the helper has to handle that without crashing.

The test opens the activity and gets the header web view (turntable_webview) through the rv_view adapter's header layout. It checks that the URL is the https one for the test user's id and that getAllowFileAccess() is false. Next it triggers ART_A_SHOW_TURNTABLE through AndroidForJs, waits for the alert dialog, and taps the positive button. The URL must still be the https one afterwards, which covers the reload path.

Finally the test calls the client directly. A same-host rule link must return false. A link to another host must return true and start an activity, with ACTION_VIEW and that URL as its data string. I need to import assertFalse and the X5 WebView type.